The editing bar's save and cancel actions have no test coverage. I want a test that edits a variation group's title text, saves it, and then checks that the SDK's server really holds the new text along with a PNG screenshot, and that preview mode and the editor cache are cleared. After a second edit, cancelling should revert the title on the host and leave the server unchanged. The shared editor test harness should make this easy to write.

The harness already drives the editor from a host activity. `pickFirst` opens the properties editor on a view, and `inDialog`, `confirm`, `waitFor` and `idle` cover the dialog and timing steps. It has no way to read back what the server stored, and no single step for a text edit. A save/cancel test needs both, and later editor tests probably will too, so they belong in the harness rather than in one test class.

For reading server state, `serverGet` does a plain HTTP GET against the SDK's local server, sending `AuthSession.getAuthToken()` as `X-API-TOKEN`. The server probably only answers the editor's session. I would rather go over the wire than through the client-side API, because that checks what the server persisted, not what the client has cached. The body is decoded as ISO-8859-1 so that each byte maps to one char. That keeps a screenshot's leading 0x89 byte intact for a `"\u0089PNG"` prefix check, which UTF-8 would mangle.

`title` reaches the host's first text view by walking down from `android.R.id.content` two levels. That depends on the test host's layout, so it is fragile if the layout changes. `editTitle` picks that view, opens the text property container, sets the dialog input, confirms, and taps the toolbar action to preview. It then waits for the editor to finish and resumes the host, since the host was paused behind the editor. The test should pin down several things. A successful save shows the text on the server, a screenshot path that serves PNG data, preview mode off, and `EditorCache.getVariationGroup()` null. Cancel shows the cancel description, reverts the title to the saved text, and leaves the cancelled text off the server.